When a Bluetooth lock's GATT service discovery fails, or the lock lacks an expected service, the connection flow carries on anyway and can crash or hang in "connecting". The lock screen should instead learn the connection failed and show the lock as disconnected (已断开).

In onServicesDiscovered, a GATT_SUCCESS status only logs a message. Any other status falls through to the same path, which calls gatt.getService and then service.getCharacteristic with no null check. If discovery failed, getService probably returns null, and the dereference throws inside the GATT callback. Later, after the keep-alive thread starts, a second getService lookup (service2) has the same problem. Either way connectSuccess.connectFail is never called, so the screen is never told.

I'll add an else branch on the status that calls connectSuccess.connectFail and returns. I'll also guard both service lookups with null checks that fail the same way. That reuses the existing failure callback rather than inventing a new path, so the activity's current handling (probably setting tv_lianjie to 已断开) applies. The keep-alive thread has already started by the time service2 is checked, so that case may still need a look. A test should drive onServicesDiscovered with GATT_FAILURE on the shadow gatt and assert the screen shows 已断开.